Notifications for pushes and for incoming one-to-one IM messages lack what the app needs to act on them. A push's data payload arrives as a JSON string and cannot be turned into a PushData. A chat message cannot become notification data carrying the sender's name, avatar and gender. There is also no way to record where tapping the notification should go, or whether the sender's profile still has to be fetched. These values must also survive when the object is passed between components as a Parcelable.

PushData is a Parcelable holding fields such as cmd, msgId, sid, alert, title, image, fromType, pushId and currentTime. The parcel constructor and writeToParcel handle them in a fixed order. A null pushId is read back as an empty string. Notification code needs three more values: a destination URI, the sender's gender, and a flag saying the profile still has to be loaded. I add gotoUri as a nullable String, gender as an Int, and needLoadProfile as a Boolean. I append them after currentTime in both the read and write paths, in the same order. The boolean goes through the parcel as 1/0 because Parcel has no plain boolean method at older API levels. gotoUri stays nullable, not defaulted to "", because a missing destination is meaningful.

For building instances, the companion already holds CREATOR-style helpers, so I put two @JvmStatic factories there. That way Java callers can use them too. The first parses the push data payload with Gson. Gson returns null for empty input, so I throw IllegalArgumentException in that case. Malformed JSON still throws from Gson, as documented. The second builds from a ChatEntity:
- cmd is stringified.
- sid falls back to 0 when chatWithId is null.
- The message text goes into alert and the user name into title.
- needLoadProfile is true exactly when the avatar is null or empty.
- currentTime is stamped at creation.

Tests should round-trip a PushData with the new fields set through a Parcel. They should also cover needLoadProfile for null, empty and present avatars, parsing of a JSON payload, and the exception on an empty string.